The image control classes are full of boilerplate at their call sites. String labels are wrapped in one-element arrays, single Runnables go into arrays, injectors are collected into arrays, progress values get explicit float casts, and findViewById results get redundant casts. This noise makes the controls harder to read and maintain. The calls should read naturally, with plain arguments, and keep the same behaviour.

In the saturation control, the AIInjectableSeekBar constructor is passed new String[]{...} around a single resource string. setTopBarAction gets new Runnable[]{...} wrapping one reset lambda, and AIViewInjector.injectAll receives new AIViewInjector[]{seekBar}. seekBar.toValue is also called with (float)progress. These look like calls into varargs parameters, written the way a tool would spell them out, so I can pass the elements directly. The int progress probably widens to float without the cast, but I still need to confirm toValue's parameter type so overload resolution doesn't change.

I'm fixing the call sites rather than adding single-argument overloads, because varargs already covers this. The same cleanup applies in the threshold and pixelate controls. There, new Runnable[0] becomes an omitted trailing argument, setTicks(true,new int[0]) becomes setTicks(true), and the casts on findViewById go away. Other controls probably need the same pass. A build plus a quick check is enough: the reset action still restores saturation to 0, and injected seek bars keep their labels.